The activity's Facebook login setup calls the Facebook SDK through short, unclear names (a class `p`, methods `a` and `b`, and `Profile.a()`). These names probably do not match the SDK's public API, so the code is hard to read and likely will not build against the real library. The wanted outcome is that the activity uses the SDK's documented calls for setting the app ID, initializing, and fetching the current profile, with behaviour unchanged.

The activity currently imports `com.facebook.p`. During setup it calls `p.b(AppConfig.lastMessage)` and then `p.a(getApplicationContext())`. In the login callback's `onSuccess`, it calls `Profile.a()`. Going by the arguments and the call order, these probably mean: set the application ID from `AppConfig.lastMessage`, initialize the SDK with the application context, and refresh the profile for the new access token. I plan to switch them to `FacebookSdk.setApplicationId`, `FacebookSdk.sdkInitialize` and `Profile.fetchProfileForCurrentAccessToken`. I will keep the same order (ID first, then initialize), because initialization most likely reads the ID that was just set.

I am not adding a wrapper or helper. That would just hide the same calls behind another name. The SDK dependency version still needs a look, since `sdkInitialize` is deprecated in newer releases. Other files may use the same unclear names and should be checked too. A test should confirm that the login callback still fills in `userProfile` and that SDK setup runs before the login flow.